The group helper code is hard to follow because many locals have meaningless, numbered names. The icon threshold dialog is the worst case: a luminance histogram, an Otsu threshold search and three checkboxes wired into preview listeners all use names like i8, iArr2, checkBox2 and inflate2. Reading it, you cannot tell which checkbox is "auto" and which is "invert", or which number is the computed threshold. The same problem shows up in the icon loading, name resolution and tinting helpers. I want descriptive names throughout, with behaviour, stored preferences and results left exactly as they are.

GroupUtils does several distinct jobs. It reads the group ids, names, sounds and icons that are stored as ";__;"-joined preference strings. It falls back to built-in drawables and localized names for the default groups 0, 1 and 2. It tints icon bitmaps to a gray of 40 or 210 depending on the background luminance. It also builds the icon threshold dialog. The logic in these parts is sound. The problem is that nearly every local is named string2, string3, arrayList2, i3, i4 and so on, so each block has to be traced by hand to learn what a variable holds.

The dialog method needs the most attention. It builds a 256-bin luminance histogram and sums the luminance totals. It then loops over candidate levels, tracking the count and sum on the dark side, and keeps the level with the largest between-class variance. Today those values are i4, i6, i7 and i8. I will name them luminanceHistogram, luminanceSum, darkCount, darkSum, meanDifference, betweenVariance and autoThreshold. The three checkboxes become autoCheckBox, invertCheckBox and effectCheckBox, and the inflated view becomes thresholdDialogView. This makes the wiring readable. The slider starts at autoThreshold. IconSliderUpdater reads the invert box. One IconPreviewListener is attached to the auto box and reads the invert box, and the other is attached to the invert box and reads the auto box. IconGroupToggleListener gets auto, invert, slider and the threshold. The copy in i10 is just the same threshold, so defaultThreshold is an honest name for it.

I am only renaming and not restructuring. Some things could be tidied further: the while(true) index search, the nested ternary for default names, and the fallback drawable selection that is duplicated between the single-group loader and loadGroupIcons. Pulling any of those into helpers would change control flow, and I want this to be a change that can be checked by reading it. For the same reason I leave d and d2 in the Otsu loop, i2 in the index search, and the numeric resource ids as they are. The comments need updating, though. The note about the null argument being unboxed refers to num, and it must now mention backgroundColorRes. The comment about the luminance total must name luminanceSum.

The listener classes should match so the names read consistently from both ends. The constructor parameters of IconGroupToggleListener become autoCheckBox and invertCheckBox, and the field and constructor parameter of IconSliderUpdater become invertCheckBox. In IconPreviewListener the field becomes otherCheckBox, because each of its two constructors is given a different box. One constructor takes the invert box in mode 0 and the other takes the auto box in mode 1. The parameter names of each constructor say which box it gets. The names in the image picker listener can get the same treatment.

The risk lies in mechanics. A new name could collide with an existing local in the same scope, for example storedIcons next to whatever holds the id string. A substitution could also land on the wrong occurrence. The IconPreviewListener calls need the most care, since the two overloads differ only in argument order and a swapped name would still compile. I will check that each call passes the same objects in the same positions as before.

Tests should pin the behaviour that must not move. The group index lookup returns the matching position, or the preferred id when nothing matches. Tinting yields the same gray per theme. Default groups with empty names resolve to their localized strings. A single-luminance image keeps threshold 0, and the dialog's slider starts at the computed threshold. Toggling the auto, invert and effect boxes should produce the same preview bitmaps as before.